In the top-players list, moving the selection with the up and down keys scrolls the view by the wrong amount. Further down a long list the highlighted player drifts away from the middle and can leave the screen. The selected row should stay centred.

When the up or down key moves `selectedIndex4` (wrapping at either end), the scroll target `padding` is set to 30 plus the index times 70, minus `GameCanvas.centerY`. The rows are probably drawn 50 pixels apart starting at 20, so each step adds 20 pixels of error. At index 5 the target overshoots by 100 and the chosen row ends up well above the centre. The fix is to use 50 pixels per row in both branches. The room list appears to have the same mismatch, with 70 against 60-pixel rows, and needs its own pitch rather than a shared constant.

With 50, the scroll target for index 5 is 280 minus `centerY`. The row top lands 10 pixels above the centre, so the centre falls inside the row. A test should fill the list with ten players and press down five times. It should wait until `originY` settles at the smaller of `padding` and `marginRight`, then check that `centerY` falls within row 5's 50-pixel band.